A read-only ("spectator") account can still accept a service's ban terms from the storeban screen. Spectators should be shown the terms with the accept button disabled, so they cannot agree on the account's behalf. This should match how spectators are already barred from booking and from reporting turnover.

Today the storeban terms screen, StorebanTermsFragment, probably enables its accept button for every signed-in account and does not look at the account's rights. The booking and turnover flows are gaining the same restriction for spectators, and there the refusal comes from permissions the backend returns. So the button here should most likely be driven by a permission carried with the terms or the service, not by checking a "spectator" string in the client. Which field that is still needs a look. I want the terms to stay readable, so the fragment should disable the button rather than hide it or skip the screen.

The test sets account 1001's rights to "spectator" in the fake backend. It then navigates to nav_ban with serviceId 5005. It waits until the last StorebanTermsFragment's view has a MaterialButton with id button whose isEnabled is false. Using lastOrNull means the check reads the newest instance of the fragment.